Voice recordings come out with unusable audio quality, and pausing then resuming a recording doesn't behave properly: the recording doesn't carry on in the same file. Failed recording starts and failed stops also leave the recorder resource held. Recording should sound reasonable, pause/resume should continue the same recording, and the recorder should always be freed.

Today start configures a MediaRecorder with AAC at an 8000 Hz sampling rate but passes 64 to setAudioEncodingBitRate. That value is in bits per second, so the encoder is asked for an absurdly low bitrate; I mean 64 kbps, which is 64000. If prepare or start throws an IllegalStateException or IOException, the code only prints the message and keeps the half-configured recorder referenced, never releasing it. In stop, release and the null assignment happen only when stop succeeds, so if stop throws (for example when nothing was captured), the recorder leaks. I move release and nulling into a finally block so both paths free it, and do the same inside the start catch blocks.

pause and resume currently call stop and start, which is invalid on a stopped MediaRecorder and cannot continue the same output. Using MediaRecorder.pause and resume fixes that, though those calls probably require a newer API level, so the project's minimum SDK needs a look. Tests should check that stop leaves recorder null even when stop throws, and that pause/resume produces one continuous file.